The reaction bar wrapper passes its three stored action callbacks straight into PostComposables.ReactionBar. PostComposables' click parameters are now typed as Kotlin Function0, so this call site needs to hand over properly typed callbacks. That keeps the build compiling and reaction taps working.

ReactionBarContent.invoke takes the composer from its first argument and ignores the integer flag except for the getClass check. It then calls ReactionBar with the three counts, the two selection flags and firstAction, secondAction, thirdAction, with fixed flags from l2_2.a(196609). The actions are held under a type that no longer matches ReactionBar's Function0 parameters. The same mismatch shows up for ReactionButton, SpoilerWarning, IconTextButton, MetadataHeader, ToggleIconButton, CommentText, UserListCard and SectionBlock (Function1) call sites, so this is one sweep.

I'll cast each action to kotlin.jvm.functions.Function0 at the call instead of retyping the fields, which keeps the wrapper's construction untouched. The cast fails at runtime if a stored action is not actually a Function0. Whoever builds ReactionBarContent probably passes lambdas that are, but that needs a look. The flags and counts stay as they are. A test should compose the bar and check that each of the three actions fires its own callback.